Several layout details in the widget editor and widget browsing screens are off. A medium note's preview should be drawn twice as wide as it is high, matching its size. After a save is refused and then goes through, the save button should show the template's name and size again instead of the refusal. The category strip should be only as tall as its rows. Category screens should show the category name as their title, and Manage should stay clear of the size tabs. These tests should cover all of it.

The editor test already waits for the preview to become a BitmapDrawable. It checks that typed text reaches the preview, that save is enabled again, and that the saved config's text and saved image match what is shown. It never checks the shape of that bitmap or what the save button reads once the save succeeds. The category test checks which item is selected and the background colors, but not the strip's height. So a stretched preview, a button still showing the refusal, or a strip that takes more space than it needs would all pass. I need to look at the editor and strip layouts to find where the sizing and the button label go wrong. Probably the preview is sized from the view instead of the template's cells, and the label is probably only set on refusal and never restored.

I am pinning these down as assertions in the existing flows rather than writing new tests, because the state is already set up there. For the medium note I assert that the width equals twice the height, taken from the first shown bitmap. For the button I compare save.getText() with R.string.size_indicator formatted with the saved title, 4 and 2. I do this in a waitUntil, because the label may be restored asynchronously after the save. For the strip, an exact height is fragile, so I use a bound: its height must be less than one and a half times the first child's height.

The same goes for the other screens. The avatar and background category screens should show the category name as their title, and on the home screen widget picker the bottom of Manage should sit at or above the top of the size tabs. The matching layout and fragment fixes go with these tests.